After the client loses its connection and reconnects on the same thread, it never logs in again and never restarts its heartbeat. The server then treats it as not logged in. Every successful connect, whether first or a reconnect, should trigger login and heartbeat. Repeated heartbeat starts must not leave several timers running at once.

attendeeConnect runs on MyThread and keeps bLogin as a local flag. Once the first login has set it, nothing clears it again. When connect2Server fails and the loop later reconnects, the "连接服务器成功" branch is reached, but bLogin still holds its old value. So the login and heartbeat step is skipped, and the new connection stays unauthenticated. The fix is to reset bLogin to false in that success branch. Then the existing logic that sends login and starts the heartbeat runs again for every new connection. I'm choosing this over moving the flag to a static field, which would change the scope for other threads.

Once login repeats, heartbeat() gets called more than once. Each call creates a new Timer without stopping the previous one, so heartbeats would pile up. I'll cancel any existing timer before creating the new one. request_flock is still sent on each call, which seems right after a reconnect. A test should force a disconnect and reconnect, then check that exactly one login goes out and only one 30-second heartbeat schedule stays active.